The main screen and its presenter use names that say the wrong thing, and that makes the location and startup flow hard to follow. A view method called as a location-permission check actually reports network availability. A presenter check with the same name actually reads the "current location enabled" setting. A "set location updates" call really turns the lock-screen feature on or off. Other names are just as vague, such as a second message method or a "GPS notice" that schedules the ongoing notification. Each name should state what the code does. Behaviour stays the same.

Right now MainActivity.hasLocationPermission() only returns whether WeatherUtils.isNetworkAvailable(context) is true, while the real permission check is LocationPermissions.getInstance().isGranted(context). So overrideTransition() reads as "if permission, then check permission", which is wrong. The presenter's hasLocationPermission() is what refreshWeather() and reloadAddresses() use as a guard. From the presenter's own early return on SettingsPrefs.isCurrentLocationEnabled, that guard probably reads the current-location setting, though I still need to look at its body to be sure. I rename the view method to isNetworkAvailable() and the presenter method to isCurrentLocationEnabled(). In requestCode 1088, after the overlay permission result, setLocationUpdates(true/false) sits next to LockScreenService.start and the lock-screen toast, so I rename it setLockScreenEnabled. resetLocationFlag() runs right after the isFirstRun() branch shows the GPS dialog, and again in detachView(), so clearFirstRunFlag() describes it. showMessage2 only shows a message when none is already showing, so it becomes showMessageIfNoneShowing.

I considered changing the logic to match the old names, for example making hasLocationPermission really check permission. That would change behaviour, because overrideTransition() already checks isGranted inside the branch. Renaming keeps every code path the same. The rename touches the MainView interface, MainPresenter (including reloadAddresses, detachView, showGpsNotice renamed to showOngoingNotification, and local variable names like mCurrentAddress), and probably the presenter's contract or interface plus any other MainView implementers or mocks. I still need to search for those.

Nothing functional should change, so the tests are mostly compilation plus the existing behaviour checks. The checks worth pinning down are these. reloadAddresses should call showNoNetworkMessage when the view reports no network. The 1088 result should toggle lock-screen state in both directions. The first-run flag should be cleared after the GPS dialog shows and on detachView.